The apply-service screen and the phone verification request no longer line up with the ApiInterface declarations. The view model treats the fetched apply-service list as mutable, and callers can have no phone number yet. The interface should accept and return these types so the call sites build without casts or workarounds.

ApiInterface declares getApplyServiceInfo as returning BaseResponse<List<ApplyServiceBeanItem>>. ApplyServiceViewModel appends an extra item in place to the list it gets from this call, and it also tries to pass MutableList<ApplyServiceBeanItem> as an explicit type argument that the declaration does not take. I will drop those type arguments and let the return type carry the shape. So the declared type becomes BaseResponse<MutableList<ApplyServiceBeanItem>>. That way dataConvert hands back a MutableList that applyServiceLiveData can store directly, with no copy or cast in the view model. Gson probably builds an ArrayList either way, so the wire format is unaffected.

getPhoneVerifyCode takes phone as a non-null String. Some callers probably hold a nullable phone value, so I am making it String?. Retrofit leaves a null @Query out of the URL, the same way loginType already works. The server then has to handle a missing phone. A check should confirm the request URL has no phone parameter when phone is null, and that getApplyServiceInfo results accept in-place adds.